The product-create screen and other screens in the app still reach the backend through plain http:// addresses for the category list and the product store call. Every API request should go over https instead, so the app keeps working against the HTTPS endpoints and on Android versions that refuse cleartext traffic.

In Fragment_Product_Create, the category list is fetched with a GET through jsonParser.makeHttpRequest, and the new product is sent as a POST built by DefaultHttpClient with an HttpPost on sUrl. Both addresses are hard-coded http:// literals. The category call also has a Log.e line that repeats the URL as a separate string, so the log and the real request must be changed together or the log will print the wrong address. A shared base-URL constant looks tempting, but the sibling screens use several different hosts and path prefixes. Folding them into one constant would change more than the scheme, so I only switch http to https in each literal.

The same swap has to happen in the other activities and fragments that carry their own literals. I still need to check that jsonParser and DefaultHttpClient handle https through their default setup. A test should confirm that the category list still loads and parses, that the product store POST still succeeds over https, and that the logged URL matches the one actually requested.